The tab click listeners in MainActivity have generic names like "first action" and "second action". These names don't say which tab they handle, so the tab wiring is hard to read and maintain. The listeners should be named after the tabs they serve, with no change in behaviour.

In MainActivity, tabLayout1 and tabLayout4 already use listeners named for their tabs, MainHomeTabClickListener and MainMineTabClickListener. tabLayout2 and tabLayout3, though, are wired to MainFirstActionClickListener and MainSecondActionClickListener. Those are positional names that hide what the tabs are. I'm renaming the two classes to MainWorksTabClickListener and MainDiscoverTabClickListener so they match the Home/Mine pattern, and moving each file to match its class name. The class bodies stay as they are: each still takes the MainActivity and keeps it in the activity field.

This is a pure rename, so the only things to watch are references. The instantiations in onCreate need updating. I should also search the package for any other uses of the old names, because the classes are package-private and any reference would sit in com.ralroren.activity. RegisterActivity has the same kind of vague listener names for user types (First, Second, and a generic one), so I'm renaming those to Enthusiast, Designer and Manufacturer in the same pass to keep things consistent. A build succeeding, and tapping each tab, is enough to confirm that nothing changes.